Syncing saved profiles from the server misbehaves when the server reply is only partly usable. If parsing fails part way through the list, the saved-profiles screen drops profiles that should still be shown, and tapping a remaining profile never opens it because the screen keeps waiting for result downloads that were never started. Profiles edited locally but not yet uploaded also seem to get thrown away during sync. A bad reply should leave the visible list intact and tappable, and only clean, already-synced profiles should be replaced.

In the sync callback, ActivityTabSavedProfiles selects local Person rows with "webId != 0 and dirty != 'true'", deletes each one with its QuestionResult, and removes it from mSavedProfiles before parsing the JSON. It then sets resultRemaining to array.length() and calls lookupQuestionResults for each entry. There are two problems. First, dirty is probably stored as an integer, so comparing it to the string 'true' matches every synced row, dirty or not. Comparing against 1 keeps dirty profiles. Second, if the loop throws partway, say on a malformed row, fewer lookups start than the counter expects. It never reaches zero, so taps keep waiting. The live mSavedProfiles list has also already lost the deleted profiles, even though the database deletion is probably undone because the transaction is never marked successful.

My fix is to copy mSavedProfiles into profiles before the delete loop and remove entries from that copy, so the shown list changes only if the whole reply is handled. I will start resultRemaining at 0 and increment it just before each lookupQuestionResults call. The lookup callbacks run on this thread after the method returns, so the counter cannot drop to zero early. An empty reply still leaves it at 0, so taps open profiles directly. I will update the field comment to match.

FragmentReviewProfiles uses the same pattern and needs the same three fixes. A shared test should use one good server profile, one malformed row and an old synced local profile. It should check that the list still shows only the old profile and that tapping it starts the next activity with that profile's id.